The loading screen still passes its token-request arguments under the old snake_case parameter names `grant_type` and `refresh_token`. The token-request API now uses camelCase names, so this caller needs to match it for guest and registered-user logins to keep compiling and working.

In `requestAccessToken`, `LoadingFragmentViewModel` calls `commonRepository.getAccessTokenForLogin` in two branches. For a guest (`userManager.userData.isGuest`) it passes `grant_type = 2`. Otherwise it passes `grant_type = 1` and `refresh_token = userManager.userData.refreshToken`. The repository method's parameters are probably renamed to `loginType` and `refreshToken` as part of a wider move away from raw wire names in Kotlin signatures. Because these calls use named arguments, they stop compiling once that rename lands, so they have to follow it.

I only rename the arguments and keep the values: 2 for the guest branch, and 1 plus the stored refresh token for the other. That way the request the repository builds stays the same. I should check that the repository still maps `loginType` to the grant type the server expects, and search for any other callers still using the old names. A test should pin the exact arguments in each branch: guest gets 2 with no refresh token, and a registered user gets 1 with the stored token.